The save and flip background tasks pass a bare 0 as the toast duration. The result is a short toast, but a reader has to know that 0 means short. Use the named short-duration constant so the intent is readable, while keeping the current toast behaviour exactly as it is.

In SavePhotoTask9.onPostExecute, after a save it shows either "Saving photo in your Creations" or "Saving Failed" through Toast.makeText with a literal 0 as the duration. Toast.LENGTH_SHORT has the value 0, so these toasts are already short. The only problem is readability. Some sibling classes even carry a comment explaining that 0 means short. I swap the literal for Toast.LENGTH_SHORT in both branches. I don't touch anything else around it: setting AppConfig.mode before starting ActShareImage and the showAdOrLoad call stay exactly as they are.

The same magic 0 appears in the other save tasks and in the flip tasks that show "Flip Photo Successfully", so I fix them all together to keep the code consistent. I considered adding a shared helper for showing a toast, but that is heavier than needed for a straight constant substitution. The behaviour does not change, so there is nothing new for a test to pin down beyond checking that the code still compiles and the toasts still show.